In the product cart, setting a product's quantity to 0 does not take it out of the cart. The request goes out carrying the product's current quantity, so the item stays as it was. Choosing 0 should remove the whole product from the cart.

In `updateQuantity`, `product.productCategory` is set before the `quantity == 0` branch, which then calls `cartRepositoryEcommerce.addProductWithSource` with the "last-purchase" source. The quantity slot of the object it builds is filled with `product.quantity`. So a request for zero resends whatever the product already has, and the cart doesn't change. The comment above the branch describes exactly that, so the code behaves as written but not as a user expects.

The fix is to pass `null` in that quantity slot and reword the comment to say that a null quantity removes the whole product. I'm counting on the backend reading null as "remove", which seems to be the intent, though I still need to confirm it in the repository or API. Passing the literal 0 might be another option, but I don't know how the server treats 0. A test should check that a zero update sends a null quantity for the same product and source, and that the product no longer appears in the cart afterward.